The complaint detail sheet has some rough spots. For OPEN and IN_PROGRESS complaints it shows a button with no text, so staff cannot tell what tapping it does. It actually hands the complaint back, yet the code comments call it deletion. The notes field is labelled with a search-field hint instead of a notes label. The sheet also needs to line up with the current shared customer-contact panel and voice-recorder components. Staff should see a clearly labelled hand-back action and a properly labelled notes field, and the rest of the sheet should keep working as before.

For OPEN or IN_PROGRESS complaints, ComplaintDetailSheet renders a Button that calls viewModel.delete(id, onDismiss), but its content lambda is empty, so it appears as a blank pill. The comment above it calls this deletion. The action it stands for is handing the complaint back, so I'm giving the button a hand-back text and rewording the comment. The call itself stays viewModel.delete(id, onDismiss), and so does the status condition. The notes OutlinedTextField uses SearchFieldHint() as its label. That is a search prompt and wrong in a notes box, so it gets a notes label instead.

The contact card currently passes five separate fields from complaint.value into ComplaintPanelContent. I'm switching to passing the complaint state and invoking the result with the card's receiver. This probably matches how the panel is now built, since the shared staff pieces are being reorganised, but the panel's real signature still needs a look before I rely on it. VoiceNoteRecorder gets the same treatment: I'm calling it with recording, onDiscard and subtitle in place of value, onClear and hint, and I need to confirm those names against its declaration. The state handling stays the same. recorded.value is set on a recording, cleared on discard, and the send button still appears only while a recording is held.

A test should check that the hand-back button shows its label for OPEN and IN_PROGRESS and is absent for other statuses. It should also check that tapping it reaches viewModel.delete with the complaint id and onDismiss. The notes field should show the notes label rather than the search hint. A further test should confirm that recording, discarding and sending voice replies still toggle the send button correctly.